When a guard scans a checkpoint through the manual scan path in the object detail screen, the device's current position is never sent with the scan, so those scans have no location attached. Scans should carry the current location whenever one is known. Separately, an error message shown while a patrol is paused stays visible after the guard resumes, which is stale and confusing.

In `scannen`, the screen forwards a long list of state to `submitScan`, and the last argument, the location slot, is hard-coded to `null`. Every scan from this path is therefore submitted without a position, even though the screen probably has access to one. I want to pass `standort.value` there, so the scan carries whatever location is current and still sends null when none is known. That keeps `submitScan`'s signature unchanged and needs no new branching. I still need to check that a `standort` state exists in this composable and is fed by a location source. If it isn't, that state and its updates have to be added, along with whatever permission handling the project uses. How `submitScan` stores and syncs the location also needs a look.

For the pause button, the click handler toggles pause through `patrolPauseToggle` inside `scope.launch`. An `errorMessage` raised while paused, for example a scan rejected because the patrol is paused, survives the resume. I clear `errorMessage` synchronously when `pausiert.value` is true, before launching, so resuming starts clean. Pausing does not clear it. Tests should check that a scan submits the current location or null, that resuming clears the error, and that pausing leaves it alone.